Many methods on the music player interface are named for something other than what they do. The callback in the data-usage reminder dialog reads as "play next" but actually retries the playback that was held back while the network was unavailable. The stream that carries play status is named as if it carried elapsed time. The music tip is fed neighbouring tracks through accessors whose names do not match the order it expects. Callers should read correctly, with playback behaviour unchanged.

In BaseFragment, the flow-remind dialog's Runnable calls playNext, but the player implementation shows that method sets the network flag and replays the pending action. So the name hides what the dialog really triggers. subscribeMusicTip listens to observeMusic for the tip and for scheduleSuspend, and the play-state chain uses observeTime, whose values are play statuses. The player itself even uses a status value of 3 to move to the next track. I am renaming these across the interface rather than adding wrappers beside the old names, because wrappers would leave the misleading names in place and let new code keep using them.

Here that means calling retryPendingPlayback from the dialog, subscribing both tip streams to observeLoadedMusic, and using observePlayStatus for the play-state chain. The early return when there is no user manager stays as it is. For bindMusic I pass getPrevMusic, then the current music, then getNextMusic. I still need to confirm two things: that bindMusic's parameters are probably in previous, current, next order, and that the renamed accessors return what their new names say. Otherwise the tip's neighbours would flip. RadioDetailActivity binds the tip the same way, so it needs the same edit, as does every other implementer and caller of MusicPlayer.

A test should pin down three things. The dialog's action must retry the saved request. The tip must receive the previous and next tracks in the right slots. Play-status emissions must still drive pauseAnimations for the current music.